When the program runs as single player (host.Main --client) and its console input ends, the embedded server should stop the way a dedicated one does: the player leaves the game and the event journal is closed with its final "server stopped" entry. Today the test helper can only launch the dedicated server, so single-player shutdown cannot be exercised or checked.

TestHost.main currently builds one fixed command. It runs the java binary from java.home, with the test class path and host.Main, in the game directory. It pipes the given lines to stdin, closes stdin, and reads the combined output. There is no way to pass program arguments, so a test cannot start single player. I don't want to duplicate the whole process-handling body in a second method. Instead I'll move it into a private start that takes a list of extra options and appends them to the base command. main passes an empty list, so its behaviour should be unchanged. A new clientMain passes "--client". I'm building the command as a mutable list rather than varargs because consoleLines already takes the varargs slot.

The test should start single player with a console line such as "kenshi perf" and let input end. It should then assert that the output contains "Player left the game" and that the last line of kenshi_events.log ends with the server-stopped message. The server-side shutdown on end of input in client mode probably needs work elsewhere, and I still need to check that.